When the payment gateway's CVMS proxy is built from a server context whose service URL property is missing, a call should fail cleanly by returning nothing, without taking the whole process down. Once the configuration is fixed, the next call on the same proxy should work again. Today one failed call leaves the proxy unable to recover.

In PaymentGatewayCVMSProxy, isRetry allows attempts while retryCount is below 3, increments the counter each time, and returns false once the counter reaches 3. The comment says the counter resets when a call succeeds. That means a call that uses up all its attempts leaves retryCount at 3 for good. Every later call on the same proxy then gets no retries, so it cannot recover even after the service URL becomes available. I will reset retryCount to zero in the exhausted branch, right before it returns false, so each call gets its own budget of attempts. I prefer this to resetting at the start of every public call, because that would mean touching each call site, while isRetry is the one place all of them pass through. I also need to check how the missing-URL path reports its failure, so that it surfaces as a null result rather than something that ends the process.

The test wraps the test context in a ServerContextWrapper. Its getInitServerPropertyName first returns a name that has no URL, so getAccountStatus must return null. The test then switches to the real context's property name and asserts that the same proxy reports an available amount of 300. This pins down both the clean failure and the recovery.